The free-use limit counts the orders currently kept on the device, so removing orders changes what the check sees, and the limit no longer reflects how much the app has actually been used. The limit should count the orders that have been made, whether or not they are still kept. The started app's session and the main activity's start should both follow this rule, and the tests that describe the limit should say so plainly and cover the case where the last order is deleted.

Today LatencyCheck casts its SessionRepository to SessionRepositoryImpl, takes its database as ProductRepository2 and calls countRecords(). It compares that count with 20 and asks the TimeSource. The module wires ProductRepository2 in as a plain factory. The tests insert rows that all carry number 1 and '#1', and they count a deleted row as not kept. So the existing test pins the old meaning: nineteen kept orders plus a deleted one stay under the limit, and one more kept order reaches it.

I want the count to come from the orders made. The order form already numbers orders, so the highest order number in the store is probably the natural measure. That is sturdier than counting rows, and sturdier than counting deleted rows as well, because it does not depend on how deletion is stored. In the check and in SessionRepositoryImpl I switch to OrderRepository, and I resolve it through Koin as app.orders.SessionRepository. That name is easy to confuse with app.sync9.SessionRepository, so the binding still needs a look to confirm that the two types line up and that countRecords there reads the highest number. The old ProductRepository2 factory goes away.

The tests have to give each inserted order a real number, or the highest number stays 1. In LatencyCheckTest, keepOrders keeps a running counter and binds it as the number parameter, so the placeholder indexes shift by one. In the activity test the repeat passes index + 1. The key case is nineteen orders, still under the limit, then a twentieth that is deleted, which must still reach it. That shows deletion gives nothing back. I also rename the test and update both class comments to say "orders made".